In the enforcer camera activity, the injected flash-preferences object is held in a field named `cameraManager`, and the injector method that sets it is called `injectPresenter`. Neither name says what the object is. It is only a store for the saved flash mode, and the name makes readers think it manages the camera or acts as a presenter. The field and the injector method should be renamed to describe flash preferences. Behaviour must not change.

Right now the activity holds an injected `FlashPrefs` in a field called `cameraManager`. It reads `cameraManager.flashMode` in two places. The flash button's click listener uses it to cycle ON → OFF → AUTO → ON, and `updateFlashIcon` uses it to pick the drawable. After the click, it writes the new mode back with `cameraManager.saveFlashMode`. The injector class sets that field through a static method named `injectPresenter`, and its doc comment repeats the `cameraManager` name. The generated-style `EnforcerCameraInjectorImpl` calls that method. The real problem is naming. Nothing in this field is a camera manager or a presenter, and the activity has a separate `camera` object, which makes the misleading name worse.

I'm renaming the field to `flashPrefs` and the injector method to `injectFlashPrefs`, and I'm changing its parameter name and doc comment to match. I'm also fixing the comment in `onCreate` that explains why injection has to happen before `onResume`, because it names the field. I'm doing a straight rename rather than adding an alias or keeping the old method as a forwarder. The field is `lateinit` and is assigned directly from Java. Both callers are in the same component, so a partial rename would just leave two names for the same thing.

The impl class that calls `injectPresenter` has to change in the same step, or it won't compile. I should also search for any other references to `cameraManager` or `injectPresenter`, such as tests or other injectors, and update them. A test should confirm that after injection the activity reads and saves the flash mode through the same `FlashPrefs` instance as before, and that the cycle and icon behaviour stay the same.